The "My" pages each open links through a different helper. One fragment uses one class, the buyer and seller fragments use another, and the alternate "My" page uses a third. So the same kind of link, such as a banner, VIP level, service tile or post-login jump target, goes through whichever helper that file happened to import. Any change to how links are resolved has to be made in several places, and the copies can drift apart. We want every one of these pages to open links through one shared router. What each tap opens should stay the same.

Right now this fragment opens every destination through static methods on IntentExtras. It uses openUrl(getActivity(), …) for the message, sign-in, voucher, balance, red beans and seller-center entries, and for the pending jumpUrl. It uses openLink(mContext, …) for the VIP level view, the banner images, the cards and tasks images, and the bean-driven items. The sibling fragments do the same job with other helpers. MyFragmentB calls LinkRouter.open and LinkRouter.route. MyBuyerFragment calls ActivityJumper.openLink. MySellerFragment calls ActivityJumper.jump. None of these pages cares which helper it uses; they only want a link opened. The split is the problem: link-resolution logic is spread across several classes.

My plan is to put this behind one class, IntentRouter, in the router package. I'll move each existing method onto it under the name its callers already use: openUrl, openLink, open, route and jump. Each call site then only needs its import and its class qualifier changed. The arguments and the surrounding logic stay the same. I considered picking one method name and rewriting every call to use it. I'm not doing that yet, because I still need to check whether openUrl and openLink, or route and open, actually behave the same. Merging them blindly could change what a tap opens. Keeping the names leaves any behavioural merge for a separate, deliberate step.

In this file, the login handling around each call has to stay exactly as it is. Several entries open directly when LoginHelper.isLogin() is true and otherwise call loginThenJump with the same link. The seller-center entry deliberately passes an empty string so the user stays on the page after logging in. The item and data click handlers first check isLoginRequired() and only then gate on login. In onActivityResult, jumpUrl opens only when the user is logged in and it isn't empty, and it's cleared inside that branch. The block near line 290 has a redundant nested isLogin() check. It is harmless, and I'll leave it alone so this stays a pure rename. Passing getActivity() in some places and mContext in others should also stay per call site, since the router methods probably accept a Context either way.

Beyond the files I'm touching here, there are probably other callers of IntentExtras, LinkRouter and ActivityJumper elsewhere in the app. Each needs to move over, or the old classes have to stay as thin delegates until they do. I'll search for remaining references before deciding whether to delete the old classes. IntentExtras sits in the common package, so it may also hold intent-extra constants that other code uses. If it does, only its link-opening methods should move, and the class itself stays. That still needs a look.

The import goes where the old IntentExtras import was, next to the other app imports. No other imports in this file should need to change.

For tests, I want each router method to produce the same navigation as the helper it replaces, for a web URL, an in-app scheme link and an empty or null link. The empty case matters because the pending jumpUrl and loginThenJump("") paths rely on empty values being skipped or ignored. A compile-level check that nothing still references the old classes would catch missed call sites. A quick manual pass over the My, buyer and seller pages should confirm that banners, service tiles and the post-login redirect still land in the same places.